For this SQL/MX join fragment, a FULL_JOIN comes out as a plain " join ", which silently turns it into an inner join. Cross joins, merged join fragments and raw from-fragment strings also need to land in the generated FROM text in the order they were added.

Today `addJoin` maps `FULL_JOIN` to " join ", so a full join becomes an inner join and rows from either side without a match are lost. The fix is to emit " full outer join ", matching how the other outer types already read " right outer join " and so on. This class writes into its own `buffer`, and `toFromFragmentString` and `copy` probably read from it. The inherited `addJoins`, `addCrossJoin` and `addFromFragmentString` are probably written against the parent's own state, so their output would be dropped or put out of order. I still need to confirm that in the parent class.

Rather than reworking the parent, I'll override those three methods to append to this class's `buffer`. A cross join appends ", " plus the table name and alias. `addJoins` appends only the from part and ignores `whereFragment`, because ANSI-style joins carry their conditions in the ON clause. Tests should check the full outer join text. They should also mix a cross join, an inner join, a fragment merged through `addFragment` and a raw ", V v" string, and check that all of it comes out in sequence.